The camera and album permission flows use the bare request codes 10 and 11 in several activities, and each file restates them in comments. These values must agree between the place that requests permission and the onRequestPermissionsResult handler, so a mismatch breaks the flow with no visible error. The codes should be defined once and shared by every caller.

In AiHomeActivity, the album button calls AiCameraUtil.showPermissionRationale with 11, and the camera path calls it with 10. onRequestPermissionsResult then switches on those same literals to run launchTakePicture or startPickActivity. LWResultActivity, AIHistoryActivity, AIHistoryOldActivity and AiResultActivity repeat the literal 10 for the camera. AiResultActivity's comment even warns that the code "must match" the handler, which shows the coupling only holds by convention. I'll define named constants on AiCameraUtil and use them at both ends: REQUEST_CODE_CAMERA for 10 and REQUEST_CODE_ALBUM for 11.

I'm putting them on AiCameraUtil rather than in each activity. That class already owns showPermissionRationale, requestPermissions and checkPermissionsGranted, so the codes belong with it. The constants must be compile-time static finals, or the `case` labels won't compile. Their values must stay 10 and 11 so behaviour doesn't change. The old comments that name the raw numbers will need a look, since they go stale. A test should check that a granted camera result still runs launchTakePicture and a granted album result still runs startPickActivity.